Each Robolectric screen test starts the fake backend and request recording by hand, and most also stop recording and clear the open-activity list afterwards. This test only does the start half and never cleans up, so state can leak into later tests. I want one shared per-test fixture that always does both halves, so no test class can forget cleanup.

Right now OtherInsuranceJobsTest has a @Before that calls BackendSupport.start() and SentRequests.start(), and it has no @After at all. The other screen tests, such as SignInActivityTest, FankuiActivityTest and PostersActivityTest, repeat the same start calls. They also have an @After that calls SentRequests.stop() and clears BaseApplication.activityList. So this class leaves recording running and activities listed once it finishes, and anything that depends on a clean list or a fresh recorder probably sees leftovers. The root cause is that every class copies the same setup by hand, and copies drift apart.

Adding the missing @After here would fix only this one class. Instead I'll put setup and teardown together in a single JUnit rule in the backend test package, BackendRule. It starts the backend and recording before each test, stops recording and clears the activity list afterwards, and does that cleanup even when a test fails. Every test class then just declares a public final @Rule field. JUnit requires the field to be public. The rule also has to work inside the Robolectric runner, where the application classes are loaded. Once the lifecycle methods go, the BackendSupport and BaseApplication imports go too, except where a class still uses BackendSupport itself. This file keeps the static idleUntil import and SentRequests. The existing tests should still pass, and they should also pass when run together in any order.